The shared utility class has drifted into several names for the same behaviour: two helpers for the pressed click effect, several ways to enter a live room, and two routes to a simple confirm dialog. Callers pick different ones at random. I want one name per behaviour and every screen, this VIP shop fragment included, using it, so the class is easier to read and maintain.

This fragment uses two of the redundant helpers. In bindListeners, initButton gives openButton its pressed effect. In the purchase-check callback, showMessageDialog shows two dialogs: one when the friend already has a higher VIP level, and one for the "4303" code when the numeric id matches no one. Both take the context, "确定", the message, the int 1 and a ConfirmCallback. I am moving them to setClickEffect, which now replaces both initButton and initItemView for buttons and entry rows, and to showConfirmDialog. I'm moving callers rather than keeping thin wrappers, because the aliases are exactly what invites the drift.

I still need to check that showConfirmDialog has an overload with the same (Context, String, String, int, ConfirmCallback) shape and the same behaviour as showMessageDialog. Otherwise the int argument or the button wiring could change meaning. I also need to confirm that setClickEffect on a Button gives the same effect initButton did. Every other caller of the old names has to move in the same sweep, or the build breaks: the guard adapter, the contract activities, discovery, dynamic center, family hall, live-more and song-list screens. A test should pin down that openButton still shows its pressed state. It should also check that both dialogs still appear with "确定" and still run their confirm callbacks.